The guest heart test only checks that tapping the like button adds the guest to and removes it from the backend favourites. It never checks that the heart icon itself turns to the accent heart. The button could fail to update its look while the test still passes. The test should also verify the visible state the user sees.

Right now heartTogglesTheGuestOnTheBackend looks up btnLike once, right after host.openGuest(). It clicks it, waits until "a1" shows up in the device's favourites, then clicks again and waits for "a1" to drop out. Nothing looks at the button's appearance. Holding one view reference is also risky once I start checking appearance. If the guest rows rebind after the favourites change, the cached button may no longer be the one on screen.

So I keep the root returned by openGuest() and make the heart a lambda that calls findViewById each time. That gives me the current button for every click and every check. The first waitFor condition gets stricter. It now also requires the top compound drawable, index 1, to come from R.drawable.ic_heart_accent, which I read with Robolectric's shadowOf and createdFromResId. Folding this into the same wait lets the UI lag behind the backend without making the test flaky. The second wait stays backend-only; I make no claim about the un-liked icon.